The pager adapter for the post detail screen refers to RecyclerView's shared view pool through an unclear nested name, RecyclerView.m_2. This does not match the public RecyclerView API. The adapter should use the proper public recycled-pool type, so that it reads clearly and compiles against the standard library.

PostDetailPagerAdapter holds one pool in a final field, recycledViewPool. It creates the pool in the constructor and gives the same instance to all three pages in createFragment: NewPost at position 0, Trending at 1, and Following for any other position. The problem is only the type name. RecyclerView.m_2 is not a meaningful public name, and the same kind of odd naming turns up across the project's RecyclerView users, such as scroll listeners extending l_2 and decorations extending j_2. Those are being moved to OnScrollListener and ItemDecoration in step with this.

The fix is to use RecyclerView.RecycledViewPool in three places: the field type, the constructor's new instance, and the local variable in createFragment. I won't add a cast or wrapper, because the public class already does what is needed. Nothing about how the pages are chosen changes. The pages probably take the pool by type, so their setters or constructors may need the same rename, and I still need to check them. A test should confirm that all three pages get the same pool instance.